The comment settings an app build carries hold only the audit type and whether anonymous posting shows. Article screens now need two more values from each build: how many of the newest comments an article shows inline, with the comment screen holding the rest, and the avatar shown beside the site's official replies. Both must be configurable per build.

Today CommentConfig holds only auditType and showAnonymous, both set through a two-argument constructor. ReaderApplication builds it from resources at startup. The article detail work needs a cap on inline latest comments and a fallback icon for official replies, and neither has anywhere to live yet. The simplest fit is to carry both in the same serializable config object. I'll add countNew and defaultIconUrl, each with a getter, and widen the constructor to take them. A separate config class would split one concern into two, so I'm not doing that.

Widening the constructor breaks every caller. ReaderApplication is the one I know of, and it gets R.integer.comment_count_new and R.string.comment_default_icon_url. Those resources have to exist in every build flavour, and any other construction sites still need a look. Consumers should decide what a zero count or an empty URL means. A test should check that the getters return what the constructor was given.